The crash handler reads poorly. Its bundle and exception variables carry clumsy "local…" names. The catch block builds a "failed to send crash report" message with a StringBuilder and then throws it away, which looks like logging but does nothing. This should be tidied so the code says what it actually does.

In uncaughtException, when a CrashReportSender exists and has a reportService, the handler puts the throwable into a Bundle under "exception" and calls reportService.call with the package name and "reportCrash". If that call throws RemoteException, the catch appends the message to a new StringBuilder and discards the result. Nothing is logged or rethrown, so the block is dead work that misleads a reader. I rename the bundle to bundle, rename the exception to ignored, and empty the catch body. I could instead log the message properly. But the current code already swallows the failure silently, and logging from inside an uncaught-exception path adds behavior I don't want to change here.

Behavior stays the same. The same key and method name are sent, the same null checks guard the call, and a RemoteException is still swallowed. The comments around the branch still hold. This matches the cleanups elsewhere, such as the named Configuration and Context constants and the clearer parameter names. No tests are needed beyond confirming that reportCrash is still invoked with the exception in the bundle.